The server endpoint URL constants live in a general config holder, apart from the other networking API code, so they are hard to find. Move them next to the api code under a name that says they are URLs, with every request still hitting the same endpoint.

Right now `UploadTask.doInBackground` in `FpsNumberActivity` takes its upload address from `ApiConstants.URL_UPLOAD_RECEIPT`, which it imports from the config package. Many other screens read their endpoints the same way. `HousePublishActivity` uses the publish stats, video upload, house detail, agent list and estate block URLs, and there are also the featured house, new-house pattern, favorites, sale list and news list screens. Keeping the endpoints in the same holder as general configuration is the problem: the URLs sit away from the networking code that uses them.

I am moving the constants into the api package under a URL-specific class. I am not leaving a forwarding alias in the old spot, because two names for the same values would keep the confusion going. So every importer across the project, not only this Activity, has to switch its import and its references together.

The values must stay exactly the same. Callers other than `UploadTask` append "&..." to them, so each of those base URLs must still carry its query string. A build check plus a test pinning `URL_UPLOAD_RECEIPT` and the other URLs to their current strings would catch drift.